The composable lambdas, including SpotManMenuComposeLambda, type their composer argument as the opaque r1.g_2. That hides what the parameter is and makes the Compose code harder to read and check. Each one should use Compose's Composer type, so every call site agrees on one readable composer type.

SpotManMenuComposeLambda imports r1.g_2 and casts the incoming composer object c to g_2 in all three branches of its mode switch: mode 0, mode 1, and the default branch used by every other mode. The other values and the flags stay as they are. Mode 0 passes changed through untouched. The other two branches pass c6.m_2.y(changed | 1). The cast is the only thing that needs to change. I will import androidx.compose.runtime.Composer and cast to it in each branch. I am not changing the switch logic or the handling of the changed flags.

The same rename is going into many sibling lambdas, so this file has to match them. I need to check that the callee signatures now take Composer. If any still take g_2, the call will fail to compile, or at runtime the casts would probably fail. Composer has to be the supertype of the d_2 implementation, because other sites still downcast composer to d_2. A test should check that each mode still reaches its target with the same flag values.